Error toasts in the contacts and enterprise screens resolve their text through several differently named ErrorMessages lookups and shown through several differently named QtToast entry points. The messages should come from one consistently named lookup and toast call in every screen, so failures read the same everywhere.

Right now this activity turns a failure into a message with ErrorMessages.getMessageRes and shows it with QtToast.showToast. It does this when the contacts list comes back null and when the follow-up action fails. Other activities do the same job in other ways. Some call getMessage with QtToast.show, some call showMessage, and one calls showMessageRes. My plan is to settle on a single resource-id lookup named getErrorStringRes, used with showToast. That name says plainly that it returns a string resource for an error.

In this file the change is only the rename. The toast call and the argument, params[1], stay the same. Every other caller has to move as well. ApplyAddFriendsActivity compares the result against StringIds.error_0, so the value must still be an int resource id. I should probably also check whether any other code still calls the old names before I remove them. A test should check that a null list or a failed result shows the same error string as before.